The enterprise personnel screen's pull-to-refresh and load-more wiring talks to the refresh library only through short, unclear names. The layout type, the two listener interfaces, the registration calls, the finish calls and the load-more toggle all read as letters. No one can tell which callback reloads page one and which fetches the next page without tracing the library. The screen should use the refresh library's current, readably named API, and behave exactly as now. It should build together with the other list screens that move to that library, and be readable when someone maintains it.

Today the activity implements two library interfaces named b and d_2 and keeps its refresh view in a field of type i_2. In the setup method it hands itself to the layout through M(this) and e0(this). The layout then calls back into b, which runs loadData(2) for the next page, or into f, which runs loadData(1) to reload from page one. When a request ends, onFinish calls e() for type 2 and G() for type 1. It then passes true or false to b0 depending on whether pageBean is null or reports isIfLastPage. The behaviour is fine. The problem is that none of these names say what they do, and the app is moving its list screens onto the refresh library's named API.

From what each call does in context, the mapping is clear. i_2 is the layout interface, RefreshLayout. b is the load-more listener, so the b method becomes onLoadMore. d_2 is the refresh listener, so f becomes onRefresh. M registers the load-more listener and e0 registers the refresh listener. e finishes a load-more, G finishes a refresh, and b0 toggles whether load-more is enabled. I will swap the imports to the api and listener packages and retype the field and the findViewById cast. I will rename the two overrides and the six calls, and leave the control flow untouched. The type checks in onFinish, the last-page condition and the loadData arguments all stay as they are.

I could put a thin wrapper around the old names, or keep both library packages on the classpath. But a wrapper only hides the unclear names one level down. Two copies of the same library would likely clash, and the other screens are moving at the same time. WhoSawHimActivity, ProjectRecActivity and RecentUploadSearchFragment get the same treatment. So a straight rename to the library's own types is the least code and the easiest to review.

The Robust hooks need care. Each override starts with PatchProxy.isSupport and accessDispatchVoid, passing a method id and a Class array that describes the parameter. I keep the ids 11986 and 11987 unchanged. I change the Class array from i_2.class to RefreshLayout.class so that it matches the new method signature. Any patch prepared against the old signature probably will not match after this, which is expected when the method itself changes.

Some things still need a look. The views behind R.id.enterprisePersonnel_pullToRefresh and the ids the sibling screens use must be the new library's layout class, or the cast fails at runtime. That lives in the layout XML and the build dependency, which probably change together with this. The comment in the setup method that describes registration "through both M and e0" still uses the old letters. I would like to reword it to the new method names so it stays accurate, as the sibling screens' comments are being updated.

A test should pin down several things. A pull-down gesture reaches onRefresh and loads page one. A load-more gesture reaches onLoadMore and loads the next page. After a type 1 load the refresh indicator stops, and after a type 2 load the load-more indicator stops. Load-more is disabled once pageBean says it is the last page, and it stays enabled when pageBean is null or there are more pages.